The socket read and send loops build throwaway "log" strings on every read and every write, and nothing ever reads them. Across the Android glue, many methods build message strings that are never used. This is dead code that allocates on hot paths and clutters the logic. It should go, with behaviour left exactly as it is.

In SocketConnection, both read loops concatenate a "read data … byte" string after each successful `is.read`. Both send loops build "start send" and "end send" strings around `os.write`. None of these locals is passed anywhere. They look like leftover log lines whose actual logging call is gone, so each network chunk pays for string building and garbage for nothing. I could route them through a real logger behind a debug flag, but nothing consumes them now, and adding logging would change behaviour. Deleting the locals is the smallest honest fix. The loop control stays the same: the `0 >= size` break, the listener null check, and the blocking `take()` followed by `os.write`.

SocketReader and SocketWriter carry the same duplicated loops and need the same treatment. So do the many UI, push, storage and activity classes that build similar unused strings. Strage also drops an unused `values` array. No test should see a difference. It is worth checking that reads still reach `onData` with the right size and that queued byte arrays are written in order.